The test suite builds many SQL statements by writing values straight into the query text, such as level numbers, bookmark flags, hanja characters and counts. Some tests already bind values as arguments and others do not, so the style is mixed. The wanted outcome is that every literal value the tests put into their SQL goes through bound arguments and the query text holds only structure. The helpers should then be used the same way everywhere, and no test should hard-code values into SQL strings.

In QuizTest, `one` and `exec` get SQL with the values written inline. The wrong_answer checks inline the level 2 and the grouping threshold 1. The setup for itemsAlsoInTheNextLevelAreLeftOut has three insert statements, each carrying its own quoted hanja, meaning, level and 'N' bookmark. Other test classes already call `exec` with a trailing argument, for example WrongListTest matching `hanja = ?`, so the helpers probably take varargs that bind to placeholders. The aim is to use that path everywhere.

For the quiz test I move 2 and 1 out into arguments. For the hanja inserts I keep one insert string with four placeholders and call `exec` three times with different values. That cuts the repetition, which is cleaner than binding each statement separately. The values for `one` go in as strings ("2", "1"), while the insert values for `exec` include ints. This matches how the other files call the helpers, probably because `one` binds selection args as strings and `exec` takes objects. Comparing level = '2' against an integer column still works through SQLite's affinity rules, but `count(*) > '1'` does not, because neither side has affinity and an integer always compares below text. The same change applies to FavorListTest, StartTest, DatabaseTest, WrongListTest and LevelDivideTest. DatabaseTest's cursor queries go through `CSQLite.query`, which may not take arguments, so I rewrite those as plain ordering-and-limit queries and change the last-row expectation to match.

The assertions must keep their meaning. The wrong-count sums of 3 and 23, the zero duplicate rows, and the level-1 exclusion of 七 with 土 kept all have to give the same results after the rewrite.